Counting added, deleted and changed lines between two versions of a file still goes through the older in-memory line diff, while the rest of the diffing now uses the file-backed line differ that keeps only line offsets and hashes. Large files should be counted without loading every line into memory, and the counts and the "identical content" verdict must stay exactly as they are today: same crossed left/right orientation, same handling of files that exist on only one side, and files that differ only in line endings still count as identical.

Today ChangeProcessor reports through the task's setLineChanges. When only the right file exists, everything is new; when only the left exists, everything is deleted. Otherwise it diffs the two streams, which are opened crosswise so "left" reads rightFile, and walks a List of DiffChunk. It uses getLeftStart/getLeftEnd and getRightStart/getRightEnd to get inclusive sizes, and an empty left range means lines were added. isIdentical accepts exactly one chunk and then compares the two LineList sides, starting with their sizes.

The new differ's DiffResult returns ChangeBlock objects with left as A and right as B. It returns FileLineSource for both sides. So I map left to A and right to B. getLeftStart/End becomes getStartA/EndA, and getRightStart/End becomes getStartB/EndB. The ranges are still inclusive, so an empty side has end equal to start minus one. The existing "end minus start plus one" formula stays valid, and so does the crossed naming that the comments explain. I keep the crossing rather than swapping the streams. Swapping would mean rewriting the new/deleted logic and the comments for no gain. In isIdentical, the local types become ChangeBlock and FileLineSource. The rest of that method compares lines after the size check. I still need to confirm that FileLineSource gives the same per-line access that LineList did, and that reading lines back from disk can throw IOException, which the method already declares.

Reporting moves from setLineChanges to setResolution with the same arguments: the counts and the identical flag. That method has to exist on the task class, and other callers of setLineChanges probably need the same rename. I also want to check that the diff call site passes options that ignore line endings. The differ's DEFAULT_OPTIONS compares endings exactly, which would break the "only line endings differ" rule. I also need to check that the DiffResult is disposed so the temporary storage is released.

Tests should pin down several cases: a right-only file counted entirely as new, a left-only file counted entirely as deleted, and a pure insertion, a pure deletion and a replacement counted as new, deleted and changed respectively, in the crossed orientation. Two files differing only in line endings must come out identical. Two files of equal length with one differing line must not.